The login API interface, like its sibling interfaces, declares its endpoints with annotations and a return type whose names (k.y.m, k.y.a, k.y.r, k.b_2) say nothing. It is hard to tell which values go in the body and which go in the query string. The declarations should read in the HTTP client's own public terms, so the interfaces are readable and maintainable, while every request goes out exactly as it does today.

LoginApi declares three endpoints: login, quitCustomer and listCurrentUserCustomers. Each is marked k.y.m with a relative path and returns k.b_2 wrapping a DataContainor. login takes a string map marked k.y.a, and quitCustomer takes two longs marked k.y.r("id") and k.y.r("customerId"). Where these short names come from is unclear. The doc comments on the sibling interfaces pin down their meaning. The CostCenterApi comment says the k.y.a customerId is the request body and the k.y.r values are query parameters. The comment on k.y.q("id") says it fills the {id} path segment. So I read k.y.m as POST, k.y.a as Body, k.y.r as Query, k.y.q as Path and k.b_2 as Call. The fix is a one-for-one swap to retrofit2.http annotations and retrofit2.Call, with the imports those need.

Nothing should change on the wire. Paths, query keys and parameter types stay exactly as they are, including the odd transcationOrderNo key in PayApi2. CostCenterApi, PayApi2, SmsCodeApi, PassengerApi, InvoiceApi and DeliveryAddressApi get the same swap, and callers that use the old return type probably need a look. A test against a mock server should check for each method that it sends a POST, the path, the query string (for example id and customerId on quitCustomer), and that the login map is serialized as the body.